The month picker in the profit-history screen currently has to cast its adapter to OptionsAdapter every time it reads the selected year, month and day. This is noisy and error-prone. The date popup should hand back a correctly typed adapter, so the selection handler can read option data without casting.

In the selection callback, every read of the chosen year, month and day goes through a cast: ((OptionsAdapter) datePopupWindow.getAdapter()). It happens five times, three for buildMonth and two for setMonthHistoryText. The casts exist because getAdapter probably returns a more general adapter type than OptionsAdapter. If the popup is ever given a different adapter, this only fails at runtime. The cleaner fix is probably at the source. Either the popup class's getAdapter gets a declared return type of OptionsAdapter, or the popup is made generic over its adapter. Then callers just call getOption1Data, getOption2Data and getOption3Data directly.

Besides this handler, the popup class needs the signature change, and that is outside this file. Any other places that cast the same adapter should be simplified too, but I still need to check where those are. Behavior stays the same. buildMonth still ignores the third option, and getProfitList(date) still reloads both lists. So the check here is mainly that it compiles, plus a quick test that picking a year and month still produces the same date string and history label.